The message center's online/offline indicator is built against an older connectivity API. Now that the view model gets its connectivity from a different connectivity source with different status types, the collector has to read the new status value. Otherwise the online flag is no longer derived correctly, or the code fails to build.

Right now StateCollector, in mode 0, casts each emitted value to ConnectivityStatusState, logs its state, and sets _isOnlineState to whether that state equals ConnectivityState.ONLINE. The view model now takes a ConnectivityState object in place of ConnectivityMonitor. NotificationCollectCoroutine collects from its connectivityState flow, so the values arriving here are no longer ConnectivityStatusState. The cast would fail at runtime, or the old types would simply be gone. The new flow emits StateTransition values whose currentState is a ConnectivityStatus. I switch the cast, the log, and the ONLINE comparison to those types and keep the rest of the mode-0 logic the same.

Mode 1, the unread-count branch, stays as it is. Its source, the preference store, changes only in name elsewhere. Because of the hard cast, the collector is only correct if the connectivity flow really emits StateTransition, and that still needs a look. A test should feed an ONLINE transition and a non-ONLINE one and check that _isOnlineState becomes true and then false.